Several composable files in the app declare values with types that do not match what those values are. The result of BoxLayout.measurePolicy is held as SuspendLauncher, though it is a measure policy. The apply-on-deactivated-node setter is held as NodeSetterBlock. Box child alignment goes through app.layout.LocalContent instead of the standard box scope. This makes the layout code misleading to read and ties it to unclear helper types. The box-building code should use the real Compose types and the standard box scope, with no change to what is laid out or drawn.

ContentLambda builds each Box by hand. It gets a policy from BoxLayout.measurePolicy, reads the composite key hash and the current composition local map, materializes the modifier, and starts a node. It then runs a series of Composables.set and Composables.update calls with ComposeUiNode setters. The policy is stored in a local typed as SuspendLauncher, from the measure package. The value from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is stored as NodeSetterBlock. The submit button is aligned with LocalContent.instance.align(companion, bottomCenter). Other files already import androidx.compose.ui.layout.MeasurePolicy next to the same BoxLayout calls. That tells me the policy is really a MeasurePolicy, and the SuspendLauncher label on the local is wrong.

The problem is naming and typing, not behaviour. A measure policy called a suspend launcher, a Kotlin lambda called a node setter block, and a box scope called LocalContent each send a reader to the wrong place. They also keep this file dependent on the measure.SuspendLauncher, node.NodeSetterBlock and app.layout.LocalContent imports. My plan is to type each box policy local (measurePolicy, boxPolicy) as androidx.compose.ui.layout.MeasurePolicy. I will type the deactivated-node updater as kotlin.jvm.functions.Function1, matching how the neighbouring setters are already held as Function2. I will align the submit button with BoxScopeInstance.INSTANCE.align. Then I can drop the SuspendLauncher and NodeSetterBlock imports and replace the LocalContent import with BoxScopeInstance.

I write the fully qualified MeasurePolicy name inline rather than adding an import. That is how the other files write it, and it avoids any clash with names already imported here. Function1 gets the same treatment, just as the file already writes kotlin.jvm.functions.Function2 in full. Another option would be to keep the odd types and document them, but that leaves the confusion in place.

Edge cases are few, but they need checking. Composables.update has to accept a Function1, which it should if the updater really is a one-argument lambda. The policy must still reach the node through whatever setter consumes it, so the parameter type there has to accept MeasurePolicy. BoxScopeInstance.INSTANCE.align has to give the same modifier that LocalContent.instance.align gave. If LocalContent carried extra behaviour, the bottom-center overlay of the submit button would shift. That needs a look before I remove it.

The same rewrite runs across every composable that builds a Box this way. That includes ProfileBentoKt, RensaVanComposablesKt and SmashComposablesKt, and probably more. SmashComposablesKt also calls BoxLayout.boxPolicy, whose result gets the same MeasurePolicy type. Once nothing references SuspendLauncher, NodeSetterBlock or LocalContent any more, those types may become unused. Whether to delete them is a separate check of the whole project.

For tests, mostly the build has to compile with the stricter types. A layout or screenshot check should confirm that the submit button still sits at bottom center over the content. It should also confirm that the padded and insets-padded boxes place their children at top start, and that the alert box still centres its content. Node setup through the key hash and modifier setters should behave exactly as before.